The single-chat composer no longer fits the chat host contract and the collaborator APIs it talks to. The host, file-transfer, recipient-chip, input-form and share-source interfaces have been reshaped, so the composer fails to build. Its share menu also sends some entries to the wrong pickers: the YouTube and Google Images entries must open those pickers so their results reach the existing handlers, and the zones entry must sit where the old Giphy entry was. Sending to several recipients should go through the presenter's broadcast flow. Bring the composer in line so it builds and behaves as the rest of the chat UI expects.

Today the composer implements QuickShareHost and FileTransferEventsListener next to its other interfaces. Once the recipients are restored, it sets a tech-switch mode through a protected getTechSwitchMode hook. It also calls many collaborator methods that are being renamed: onFocusGained and isEditing on the chips, setComposerListener, isEmoticonsVisible and getInputView on the input form, and openCameraPicture, openCameraCapture, isValidResult and handleResult on the file-transfer controller. It reads a DirectLink.Result for request 29. For several recipients it hands the set to BlacklistCheckTask.send with itself as the callback.

The host contract is now a single interface, ChatHost2, so I switch the implements clause to it and drop the two old interfaces and their imports. The renamed callbacks follow from that: showMessage, onTechSelected, onPeerUpdated, setMode for the share action, onChipsAdded, onSharingStateChanged, onSendMessage and launchIntent. The contract also asks for getFragmentManager2, which returns the fragment itself, as getFragment already does. onSendAvailabilityChanged and onComposerReset are probably no longer part of any interface, so they lose their @Override but keep their bodies. I don't delete them in case something still calls them directly; that needs a look. The tech-switch mode setup goes away with TechSwitchModes. I need to check that shareTechManager still starts in the right mode without it and that no subclass overrides getTechSwitchMode.

Most other edits are renames with the same meaning. When the chip field gains focus it commits the pending text. The rollout bar hides while the chip input text is non-empty, and that check replaces isEditing. scrollToInput posts to getInputField() after a null check. The toolbar uses collapseActionView. The active-call check moves to CallUtils.hasActiveCall. The audio pick-sound and sketch gallery entries now use the action-based listeners ComposerRequestAction7 and ComposerRequestAction12, which probably just route actions 7 and 12 back into setMode. That is worth confirming, because the old dedicated listeners may have done more. For video capture the boolean argument stays the same, true for TECH_XMS and TECH_XMSoIP, but recordVideo reads it as "record for MMS". So the comment must now say the SMS techs stay under the MMS size limit instead of lifting it. The SMS-tech test becomes TechUtils.isXmsOrXmsOverIp.

The share switch is where behaviour really changes. Action 10 now starts the YouTube picker with request 32, and action 11 starts the Google Images picker with request 33. onActivityResult already reads the YouTube URL extra under 32 and has a case for 33, so these now line up. Action 13 takes the zones launch that action 10 used to have, and the Giphy launch goes away. Request 29 reads DropboxIntent.Extras, takes the size from getFileSize, and asks ServiceLocator.resolveDropboxUri for the preview. The link still goes into the list before its preview.

For sending to several recipients I call presenter.startBroadcast with the recipient set, message, tech and participant count, and pass null where the fragment used to pass itself. Input is still disabled first. The risk is that nothing re-enables the input if the broadcast fails. I need to check how the presenter reports completion, and whether the blacklist filtering now happens inside startBroadcast. I also update the comment so it talks about the broadcast, not a blacklist check.

Tests should cover these points. Actions 10, 11 and 13 launch the YouTube picker with request 32, the Google Images picker with request 33, and zones. Video recording passes true only for the two XMS techs. The chip field commits pending text on focus. The rollout bar hides while chip text is non-empty. A multi-recipient send disables input and calls startBroadcast with the deduplicated set and the right count. Request 29 adds the link before its preview.